When automatic time is enabled, the itinerary attendance screen decides whether the time-in and time-out buttons are usable by asking the location manager about GPS separately for each button. Both buttons should always agree on one GPS state, read once, so the screen stays consistent.

Inside the branch where Settings.Global.AUTO_TIME equals 1, the code calls locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) twice, once for btnItineraryTimeIn and once for btnItineraryTimeOut. Each call is a separate query. If GPS is toggled between them, time-in and time-out could end up in different enabled states, which makes no sense for this screen. The duplication also makes the intent harder to read.

I'll read the provider state once into a local boolean, gpsOn, and pass it to both setEnabled calls. Behaviour is unchanged apart from the two buttons now always matching. I'm keeping this local to the AUTO_TIME branch and leaving the else branch alone. Since nothing else changes, a test only needs to check that with auto time on, both buttons are enabled when GPS is on and disabled when it is off.